The detail-screen composables in this file drive the composer through its implementation internals. They read fields such as `inserting` and `compoundKeyHash` directly, and they call `shouldExecute` with the flags first and the "parameters changed" boolean second. That ties the code to one concrete composer class instead of the public `androidx.compose.runtime.Composer` interface, so it breaks whenever the runtime's internals move. The code should compile and behave identically against the public Composer API. Skip and run decisions, node creation and reuse, and composite key hashes must stay exactly as they are today.

Every composable body here follows the same pattern. It computes a changed-flags int, then calls `composer.shouldExecute(flags & 1, <masked comparison>)` to decide between running the body and calling `skipToGroupEnd()`. When a body emits a layout node, it reads `composer.compoundKeyHash`, folds it with `Long.hashCode`, and branches on `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. All of these are direct reads of state on the concrete composer. The `Composer` name used in the casts probably resolves today to something in the same package rather than to the runtime's public interface; that still needs a look. The neighbouring helper takes a parameter typed with an unclear name, `tk3`, for the same role.

The public interface exposes these values through accessors: `getInserting()` and `getCompositeKeyHashCode()`, plus `getApplier()`, which other files need. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I am not changing any logic, only moving every call site onto the interface. That means importing `androidx.compose.runtime.Composer`, so the existing casts and parameter types bind to it. It also means swapping the two `shouldExecute` arguments everywhere and replacing the field reads with the getters.

I considered keeping the concrete type and only adding accessors to it. That leaves the code welded to one implementation and fixes nothing for callers that receive the interface. It is also noisier than binding to the public type that other composables already pass around. The argument swap is the risky part, because both orders compile only if the overloads happen to line up. I will change every call site consistently and check the remaining ones in the same pass: the root lambda, the slot-scope wrapper, and the UV, temperature, dew point, humidity, pressure, value, wind and toggle cards.

The masks must survive the swap untouched. The root lambda tests `(intValue & 0x11) != 16`, so 16 may skip while 17 must run. The scoped cards test `(changedFlags & 0x13) != 18`, so 18 may skip while 19 or 20 must run. The dew point and humidity cards keep their `? true : noChange` ternary. Because `noChange` is false, that ternary is equivalent to the plain comparison; it just moves into the first argument position as a whole. Bit 0 still travels as the flags argument and forces execution. `Long.hashCode` of the key hash gives the same int whether the long comes from a field or a getter. The order in which node setters run after `startReusableNode` stays as it is.

The nested layouts in the pressure and wind cards open several nodes in sequence, one inside another, each with its own key-hash read and inserting branch. I have to update every one of those, not just the outer box, or a stray field read will remain. Other files have the same pattern and need the same treatment. Among them are the detail UI helper, whose `rememberCompositionState` and `ContentContainer` also read `inserting`, `compoundKeyHash` and `applier`, the weather widget utilities, and the detail lambda. Their signatures should take `Composer` rather than the unclear type.

A test should compose these cards and then recompose them with stable inputs. It should confirm that a body skips exactly on the masked values 16 and 18, and runs when bit 0 is set or a parameter changed. It should check that nodes are created on first composition and reused afterwards. It should also check that the composite key hash seen by a node is the same as before, so that saved state and reuse keyed on it do not shift.